The external incomings position screen no longer builds against the current Halo design-system components. Several components now use different parameter names: the top bar colors, the pull-to-refresh container, and the position list widget. The preview mocks also call the position-info-type resolver in a form that no longer compiles. The screen, its box list and its previews should compile and behave exactly as before: same colors, same refresh behaviour, same box rows with their clear action and details. This unblocks the module's build and keeps the screen's previews usable for design review.

The screen passes named arguments that the updated Halo components no longer accept. HaloTopBarDefaults.colors used to take containerColor, titleContentColor and borderContainerColor, and it now takes container, content and additionalContent. I keep the same three theme colors: surfaceContainerLow, onSurface and outlineVariant. PullToRefreshContainer now calls its flag isRefreshing instead of refreshing, and the value stays false. The list widget in PositionItem has renamed slots. subTitle becomes subtitle, indicatorColor becomes gradientColor, value becomes actionIcon, and details becomes content. Only the names change. The clear icon still keeps its own click handler and still appears only when scannedStamps > 0 and deleteEnabled. onClick still opens the box. I am renaming call sites and not adapting the components, because the same renames happen across other screens in this migration, for example the checkbox and banner parameter renames in the print-docs sheet.

For the mocks, getExternalIncomingsPositionInfoType now looks like an extension on the position, declared inside the IncomingsPositionInfoType enum's companion. Calling it through IncomingsPositionInfoType.getExternalIncomingsPositionInfoType(mockPosition) no longer resolves. Wrapping the call in with(IncomingsPositionInfoType) { mockPosition.getExternalIncomingsPositionInfoType() } brings the companion scope into play. The enum also loses its internal modifier, probably so that this screen and other modules can see it. I still need to check that the companion is the receiver being resolved and that no other caller relies on the old call form.

No logic changes, so the compiler does most of the checking. A test or screenshot comparison should confirm three things. The top bar colors match the previous ones. Rows show the title, the subtitle, the gradient indicator and the details column. The clear icon appears only under the existing condition, and tapping it does not also open the box.